The star-rating helper on BottomNavActivity is getting a name that says what it does: it shows the chosen number of stars. The rating click listener still calls it by the old name. It has to follow, so the project keeps building and tapping a star still shows the rating.

Today StarRatingClickListener switches on the clicked position. Position 0 gives a rating of 5, 1 gives 4, 2 gives 3 and 3 gives 2. The default branch covers everything else and gives 1. Each branch stores the value in activity.selectedRating and then calls the static helper on BottomNavActivity with the activity, the star items and the same number. Once the helper is renamed in BottomNavActivity, every one of those five calls breaks. So I point each call at the new name and leave the position-to-rating mapping exactly as it is.

I could keep a forwarding method under the old name. But two names for one action is the kind of confusion the rename is meant to remove, so I update the callers. I still need to search for any other callers of setRatingStars. A test should tap position 0 and check that selectedRating is 5 and five stars are filled. It should also tap position 4 and check that the default branch gives 1.